On devices running Android 11 (SDK 30) and newer, opening the sights list without an internet connection crashes the app instead of showing the "no internet" toast and leaving the screen. Users offline should see the message and be returned gracefully, as on older devices.

In networkUnavailable, SightsListActivity builds a plain text toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) to center the text. From SDK 30 on, getView() returns null for text toasts, so this dereference throws a NullPointerException before show() and finish() run. The existing null check only covers a missing message TextView, not a missing view.

I'll guard the getView() result and treat a null view like a missing TextView, so centering is simply skipped and the toast still shows. I prefer this to dropping the centering entirely, since older devices still get centered text. AccomodationsListActivity has the identical pattern and needs the same guard. A test should pin down that, on SDK 30 and above, networkUnavailable shows the toast and finishes without throwing, and that on older SDKs the message gravity is still centered.